When I click quickly between groups in the tree, the media tab sometimes ends up listing another group's media. A slow reply for a group I already left can arrive after the newer one and replace the list. The tab should always show the media of the group that is currently selected, whatever order the replies come back in.

At present, onGroupSelected clears the grid store and then issues an asynchronous request for the group's media. Its onSuccess callback clears the store again and fills it. There is a comment saying the second clear is there because another selection may have filled the store while the request was pending. That handles an earlier reply that lands first, but not a late one. If I pick group A and then group B, and A's reply comes after B's, A's callback clears B's media and loads A's. The callback captures its own model, but nothing compares it with the current selection.

I plan to keep the latest selected model in a currentGroup field, set at the start of onGroupSelected. In onSuccess, if the captured model is not currentGroup, the reply is stale and should leave the store alone. Even so, it still has to call event.minusMaskCount() and unmask(), or the mask stays on. I am comparing references rather than using a request counter, because the model is already in scope and selection is what decides relevance. One edge case: reselecting the same group makes both replies match, which is harmless because they carry the same data. A test should fire two selections, resolve them in reverse order, and assert that the grid shows the second group's media and is unmasked.